The name/definition/status fragment adapter in the GraphQL fragment package is out of step with the models it serves. It still declares and builds the old DefinitionFragment types. It reads `__typename` and nested details through properties and detail adapters that the current model classes no longer use. As a result, it cannot be used with the achievement fragment model and its Definition and Status parts. I want this adapter to parse and serialize the achievement model with the same JSON shape it handles today, so achievement responses round-trip correctly again.

Today `DefinitionFragmentResponseAdapter` holds three adapters. `DefinitionFragmentAdapter` loops over `selectName` to collect `name`, `definition` and `status`. It then builds the fragment with `name!!` and `status!!`, while a missing `definition` stays null. `DefinitionAdapter` and `StatusAdapter` each read `__typename`, call `reader.rewind()`, and hand the same object to a details adapter. On write, each emits `__typename` and then lets the details adapter write its fields into the same object, not under a key of its own. Every signature is typed against `DefinitionFragment`, `DefinitionFragment.Definition` and `DefinitionFragment.Status`. Writes read `value.__typename`, `value.definitionDetails` and `value.statusDetails`, and details go through `DefinitionDetailsResponseAdapter.DefinitionDetailsAdapter` and `StatusDetailsResponseAdapter.StatusDetailsAdapter`.

The problem is a naming and type mismatch, not a logic fault. The models this adapter should serve are `fragment.Achievement` with nested `Definition` and `Status`. Their properties are `typename`, `achievementDefinition` and `status`. The status payload is the achievement summary type handled by `AchievementAdapters.AchievementSummaryAdapter`, which is being reworked alongside this file. The definition details belong to `AchievementFragmentAdapters.AchievementFragmentAdapter`. So I need to retarget every type reference and every delegate call, and leave the reading and writing behaviour alone.

I could keep the old `DefinitionFragment` names and add aliases, the way the neighbouring files alias their imports. But this file writes fully qualified names everywhere, and aliasing would leave two names for one model. Retyping directly to `fragment.Achievement` is clearer. For the delegates, I'll call the new adapters through their `Adapter` methods, `fromJson` and `toJson`, instead of the `read`/`write` helpers the old details adapters exposed. Those are the entry points I can count on every `Adapter` implementation having. It also matches how `fromJson`/`toJson` here already forward to `read`/`write`.

The field order and names stay as they are. That is `name`, `definition`, `status` at the top level, and `__typename` first inside the nested objects. `StatusAdapter.obj(true)` in the top-level write is untouched. The behaviour I must keep is the rewind. `DefinitionAdapter` and `StatusAdapter` list only `__typename` in their select names, so they stop at the first unmatched key. The delegate then re-reads the whole object from the start, and the delegate must not assume the reader is positioned past `__typename`. The null semantics stay too: missing `name` or `status` still fails with a NullPointerException, and a missing `definition` stays null. I'm not changing that here.

Everything else has to line up with this. `fragment.Achievement` and its nested classes must expose `typename`, `achievementDefinition` and `status` with types matching what the two delegates return. The `Definition` and `Status` constructors are still called positionally with `__typename` and the details object. I need to check that their parameter order and nullability fit what `read` passes. `AchievementSummaryAdapter` must accept and produce exactly the type `Achievement.Status.status` declares. Any caller that still names `DefinitionFragment` or the old details adapters needs a look.

A test should round-trip a full achievement JSON object through `DefinitionFragmentAdapter`. It should confirm that `__typename` and the detail fields come out flat in the same nested object, and that a read after write gives an equal model. It should also cover the null `definition` case, and confirm that omitting `status` or `name` throws. One more case should put `__typename` after other keys in a nested object, to pin down that the rewind lets the delegate still see every field.